The connection setup in KalleHttpConfig.setConnectionConfig is wordier than it needs to be. It stores the connect factory, cookie store and network monitor in throwaway local variables before passing each one to its setter, and it imports CookieStore only for that purpose. Tidy it up so it reads directly, with no change in behaviour.

Right now setConnectionConfig builds an OkHttpConnectFactory from its builder, a DBCookieStore from its builder bound to the given Context, and a BroadcastNetwork. Each one goes into a local variable that is used exactly once, in the next line's setConnectFactory, setCookieStore or setNetwork call. The locals add no clarity, and the CookieStore variable is the only reason the CookieStore import exists. I'll pass each built object straight into its setter and drop that import.

The objects stay the same and so does their order. The factory is set first, then the cookie store, then the network. The interceptor setup after them is untouched. The existing comments still sit above each call, so the intent of each step stays readable. I keep the DBCookieStore, BroadcastNetwork and OkHttpConnectFactory imports because they are still used. This is a pure refactor, so no new test is needed beyond checking that the module still compiles and that requests behave the same.